When a video goes into the small floating window and the user plays it again on the detail screen, the small window pauses as it should. But if the user then plays it again in the small window, the screen's player keeps running too, so two copies of the same video play and their sound overlaps. The detail screen and the album screen should both pause their own player whenever the small window's video starts playing again, so only one plays at a time. A test should cover the full hand-off in both directions.

Today the detail screen's player and the floating window's player are only linked one way. Tapping the centre play control on the screen makes the small window stop: its play button loses its selected state. Nothing goes the other way. When the window's play button is tapped, the screen's VideoView keeps playing. VideoDetailActivity already listens on EventBus, since it has a MAIN-thread subscriber for SubscribeEvent. VideoAlbumActivity does not register with EventBus at all.

The small window probably posts a state event when its own player starts again; it is FloatVideoDetailStateEvent that I mean to listen for. I still need to check in FloatingWindowService or its view that the event really goes out on that play tap and not on other state changes, such as a pause. If it fired on any change, pausing the window would pause the screen too. That would be harmless but wrong to claim. The fix I prefer is the same kind of thing the detail screen already does for SubscribeEvent: a MAIN-thread subscriber, this one calling viewBinding.player.pause(). I could instead have the window reach into the activity, or share one player between them. Both would tie the service to activity lifetimes, and the event keeps them apart. Pausing, not releasing, matters. The user can tap the centre control to take the video back, and that control has to stay visible, because it is the way back.

VideoDetailActivity only needs the new subscriber, since it already registers. VideoAlbumActivity has to register in initData and unregister in onDestroy. It also gets the same subscriber. The unregister goes next to the existing player and ad releases, so a destroyed album screen never receives a pause call on a released player. I'll also extend the class comments on both activities to say the video pauses while the small window plays.

The test lives in VideoDetailActivityTest and runs in Robolectric. It registers media info for the sample video so ShadowMediaPlayer reports a duration. Because the service adds an overlay window, it allows drawing over other apps through ShadowSettings.setCanDrawOverlays. It starts the detail activity and waits for the player to play. Then it taps iv_video_mini inside rlTitle and builds the started FloatingWindowService by hand, calling create and startCommand. It finds the window view as the last view in ShadowWindowManagerImpl's list and waits for that window's iv_play to be selected. At that point the screen's iv_play_center must be shown.

The test then pins down both directions. Tapping the centre control plays the screen again and leaves the window's play button unselected. Tapping the window's play button selects it, leaves the screen's player in STATE_PAUSED, and keeps the centre control visible. The album screen gets the same code but no test of its own here. It may deserve one later.